The editor controller carries state that pretends to support things the editor panel never does. Views read `zoomLevelGetter` to learn how much extra space to leave above the document, but it is backed by a zoom level field that looks like a real setting. The view tab entries can be appended through `addEntry`, even though the panel shows the editor alone with no tabs. I want both to plainly report what is true: no space above the document, and no view tab entries.

Today `zoomLevelGetter` is an anonymous `Thunk<Integer>` that boxes the private `zoomLevel` field. Inside this class I see only that field's declaration, so it probably only ever holds its default of zero, though I still need to check the rest of the class for writes. The name is also misleading. Views such as the ViewportBoxView use this value as the extra space they leave above the document, not as a zoom factor. Likewise, `getEntry` indexes into an `entries` list that only `addEntry` fills. The editor panel shows no view tabs, so that list is just a place where stray entries could pile up.

I'll replace the getter with a constant supplier from `Wrappers` that always yields zero, and add a comment saying what the value means and that the editor leaves no space. I'm keeping the public field and its `Thunk<Integer>` type rather than renaming it, so the views that read it don't change. I'm dropping `zoomLevel`, since nothing needs it any more. For the tabs, `getEntry` keeps its signature and its "null past the last" contract, but it returns null for every index. I'm removing `entries` and `addEntry` outright rather than keeping a dead list. Before that I need to search the project for `addEntry` callers, which must go too. I also want to confirm that nothing expects to register tabs through this controller.

Edge cases are small. A caller looping on `getEntry(0)` until it sees null will now stop at once, which is what an empty tab set should do. Negative indexes used to throw from the list and now also get null. Tests should pin two things: `zoomLevelGetter.getEditor()` returns 0, and `getEntry` returns null for 0 and for larger indexes.